Several places that store a boolean preference do it through an unclear helper, `p1.i`, imported from `androidx.compose.foundation`. That pulls a Compose UI package into plain preference code and hides what is written. Each of these writes should read plainly as storing a boolean, with the same keys and values as today.

In the case where `kind` is 3, `DispatchingClickListener` saves the selected challenge time with an explicit `edit().putInt(...).apply()`. The pop-up flag next to it goes through `p1.i(activity.sharedPreferences, "IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP", true)`. The name tells nothing, so a reader has to look inside to learn that it is probably just a boolean put followed by apply. The same call appears in other files: the payment resolver, the learn-fragment listener, reply, notifications, sign-up and others. I'll switch each one to `edit().putBoolean(key, value).apply()`, the form already used a line away.

I prefer this to wrapping it in a new, better-named helper. The inline form is already the house style here and needs nothing new. Here that means the `p1` import goes, and `o1` from the `androidx.compose.foundation.text` package stays. Before trusting this, I still need to check that `p1.i` really uses apply and not commit, so the async write behaviour stays the same. Tests should check that after the click the flag is true and the selected time is saved, whether or not a dialog is passed.